On the anchor detail screen, the play list does not carry on correctly once it reaches the second page of videos from the server. The items that should come from the next server page are wrong or out of order. Scrolling far down the play list should show the anchor's videos in server order, and the video grid should do the same without repeating any entry. Long anchor video lists depend on this working.

In AnchorDetailActivity, the play list's page provider passes the adapter's own page number straight to loadPage in createPage. The load callback then casts the request key back and passes it to onPageLoaded as the page number. The recommend adapter works differently. As the comment in the callback says, its list pages are handed on one page higher, past the related page 0. So the play list is probably the only path that sends a 0-based adapter page to a server whose video pages start one higher. Its first page would then be misaligned, and the pages after it would be shifted by one.

The fix I want keeps loadPage and the server's numbering as they are, since the recommend adapter shares loadPage. Only the play list's mapping changes. createPage will request pageNo + 1, and the callback will subtract 1 from the key before calling onPageLoaded. Both conversions have to change together. If only one changes, a loaded page lands in the wrong adapter slot.

The test pads the shared server fixture's videos array with 70 copies of the first video. Each copy gets a distinct media_id and a distinct name. It opens anchor a1 and scrolls the play list to position 71. It checks that positions 64 to 71 read 王63号 through 王70号, which is content that probably comes from the second server page. It then scrolls the recommend grid to 78 and asserts that every name from position 7 to 78 is unique, so the grid does not repeat a page. A finally block removes the padded entries, so other tests see the original fixture.